After bulk-copying a bi-temporal model of role players, the version counter is seeded with the highest version already present. The next version handed out can then collide with an existing one. It should start one above the highest version copied, and never below 1.

In addAll, each knowledge period's collection is copied straight into the map, so no times are stamped. A local version counter starts at 1 and is probably raised to the highest version found on the copied RolePlayerEJBLocal values. At the end, RolePlayerTemporalCollectionFactory.seed is called with that counter. If seed sets the next version to assign, as seems likely, then the first collection created after the copy reuses the highest existing version. The counter has to end one above what was seen.

I'll start the local at 0 and seed with version + 1. I won't keep the start at 1 and just add one, because an empty model would then seed 2 instead of 1. I also won't change seed itself, since other callers probably depend on what it means now. With a start of 0, an empty model still seeds 1, and a highest version of N seeds N + 1. The comment above the method needs to say "one above the highest" too. A test should pin down two things: after addAll on a model whose highest version is N, the next version assigned is N + 1; and on an empty model it is 1.